GetObjectiveListUseCase declares its parameter type as nullable and uses an uppercase, JSON-shaped property name, PERSON_ID. Callers can therefore pass null for a list that always needs a person. The request body must still carry the PERSON_ID key, and Kotlin code should use a conventional property name.

Today the use case extends BaseUseCase with GetObjectiveListUseCase.Params? and forwards that nullable value straight to repository.getObjectiveList. Params has one property, PERSON_ID, whose name doubles as the serialized key. That means the Kotlin name is tied to the payload, and nothing stops a null request. I want Params to be non-null in both the type argument and the execute signature. I also want the property renamed to personId, with a Gson SerializedName of "PERSON_ID" so the wire key stays the same. Keeping the uppercase name and simply dropping the nullability would leave the naming problem in place.

The same cleanup is happening across the DDL models and other use cases. Every caller that builds Params with the named argument PERSON_ID, or reads that property, needs updating, and so does any caller that passes null. The repository's getObjectiveList signature probably takes Params? and still needs a look. Whether this request is serialized through Gson, rather than Moshi, also needs checking. A test should confirm that serializing Params produces the PERSON_ID key.